The settings activity keeps its logout confirmation dialog in a public field named just `d`. The click listeners use meaningless parameter names. Tests that reach into the activity read `activity.d`, which says nothing about intent. The field and parameters should have descriptive names so the code and tests read clearly, with no change in behaviour.

Today `showExitPopUp()` builds an AlertDialog and stores it in the public field `d` before calling show(). Both button listeners dismiss through that field. The positive button resets the "is_google_login" and "installed_app" flags to 0 and calls `signOut()`, whose result callback ends the process. The listeners' parameters are `arg0` and `arg1`. The field name is the only real problem. It is public and referenced from the test, so renaming it to `logoutDialog` means updating every use: the declaration, the assignment and show() call, both dismiss() calls, the method's doc comment, and the comment about assignment before show(). I'm also renaming the parameters to `dialog` and `which`, as the interface intends.

I'm deliberately not switching the listeners to dismiss via the `dialog` parameter. That would be a behavioural tweak, and this stays a pure rename. In the test file, the positive-button click and the `isShowing()` assertion move to `activity.logoutDialog`. Its other assertions stay as they are: the flags read 0, the activity is finishing, and the SecurityException stands for the process ending. They should keep passing unchanged. Other references to `d` probably don't exist, but I'll search the project to be sure.